The network detail screen turns on WebView remote debugging every time, including in release builds. Anyone with a USB-connected desktop browser can then inspect the page contents. Debugging should be available only in debuggable builds and stay off in shipped ones.

Right now FragmentNetwrokDetail calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up the webinfo WebView. That setting is process-wide, so every WebView in the app becomes inspectable in production. I want the value tied to whether the installed app is debuggable. Reading mContext.applicationInfo.flags and checking ApplicationInfo.FLAG_DEBUGGABLE does that at runtime from the manifest's debuggable state. Debug builds keep their current behaviour and release builds get false. I could use BuildConfig.DEBUG instead, but that depends on the module's generated BuildConfig. The manifest flag follows the installed package directly.

Because the setting is global, I should probably search for other calls to setWebContentsDebuggingEnabled elsewhere. A later call with true would undo this. A test would need to show that the flag check gives false for a release-configured build and true for a debug one.